Tapping the terms link on the registration screen should show the bank's Terms and Conditions even when the device has no network or the remote page is gone. The page should come from inside the app. The other pages the app links to should also open as real HTML pages from the test setup. These are the links the version check stores (more, web, abc, ghe, kcsu) and the drawer's What's New link. Today these links are only trusted to work, and a dead link or wrong content type goes unnoticed until a customer taps it.

Today the existing tests open WebLoadActivity directly with a hand-built intent. They check that a plain page loads and that accepting a declaration returns result code 1 with ACCEPT_FLAG "Y". Nothing follows the real path from the registration screen's txtTerms view. So I can't tell what URL the terms tap actually produces, or whether the content behind it exists. The version check writes several links into SecurePrefs under the keys more, web, abc, ghe and kcsu. The drawer reads str_whats_new_redirect_link. No test shows that any of these points at something that answers.

I want the terms to ship as an asset. The WebView should then be handed a file:///android_asset/ URL, and I can check it by opening that same asset through the AssetManager. The other choice is to keep the terms remote and simply assert the URL string. That would still pass when the page behind it is missing, so it proves little. Reading the asset and looking for the exact title, Terms and Conditions, ties the test to the real content.

For the linked pages I plan to drive the app the way a user does. I launch it from the package manager's launch intent, give startup generous time, and let the version check run and fill SecurePrefs. After that I read the stored values and request each one. The helper that prepares and launches the device probably also stands up whatever answers those requests. I still need to check how it does that, and that it serves every key the version check writes. Each response should be a 200 with the content type text/html; charset=UTF-8, so the WebView renders the page as HTML and not as a download or raw text.

There are some edge cases. The version check may not have written a key when the loop reads it, so a null comes back. In that case the URL constructor fails loudly rather than silently passing. Each assertion in the loop carries the link as its message, so a failure names the broken one. The terms asset path is taken from the loaded URL by stripping the asset prefix, so the test also pins the scheme being used.